The equivalence check in CPDField compares CosObject type codes against bare integers such as 0, 4, 5 and 7. Other code in the project does the same. Readers have to remember which number means which type, and a wrong literal would go unnoticed. I want these comparisons to read by type name, with behaviour exactly as it is today, so the code is easier to review and harder to get wrong.

Today the equivalence routine reads getType() from both objects. When cosObj2 is null it falls back to 0 for the second type. It then branches on literals: 7 compares toString() output, 4 decodes strings (a security exception counts as different), 1 compares fixedValue(), 0 is always equivalent, 3 compares nameValue() by identity, 2 compares booleans, and 5 walks arrays element by element. The file already needs CosObject for its types, and CChoiceBasedField already uses CosObject.t_Dictionary. So the named constants t_Null, t_Numeric, t_Boolean, t_Name, t_String, t_Array and t_Stream are the obvious replacement. A separate enum or a new helper would add surface area for no gain.

The edge case to keep is the null fallback. The default for a missing cosObj2 should become t_Null too, not only the branch tests, so that the fallback also reads by type name. Each constant must map to the same value the literal had, going by the mapping ObjectDigester's comment gives (0 null through 7 stream). Probably worth a glance at CosObject to confirm it. The same swap applies in ObjectDigester, Cos2XMLReaderDispatcher, XFDFAnnotation, CChoiceBasedField and AFUtils. Since behaviour should not change, tests should pin equivalence results for each type, including a null cosObj2.